When the OpenIGC export connects to the Information Governance Catalog, the first connection, which only reads the server's certificate chain, accepts whatever chain and host name the server presents. A catalog whose certificate Java does not trust is therefore still exported to. That first connection should be checked against Java's trust store and the host name, like any other HTTPS connection, so an untrusted catalog is refused with an export error and receives no requests. The existing tests against the local HTTPS catalog must keep passing, and the refusal needs its own test.

Today `getServerCertificates` in `SSLUtil` builds its own `SSLContext` with an `X509TrustManager` whose checks do nothing, and a host name verifier that always returns true. So reading the chain never fails, whoever answers. I am removing that context and verifier so the connection uses the JVM defaults and checks the chain and host name as any HTTPS connection does.

That breaks `OpenIgcExportJobTest` as it stands. Its `@BeforeAll` runs keytool to make a PKCS12 store for 127.0.0.1, loads it into a `KeyManagerFactory`, and hands the resulting context to the `HttpsServer`. Nothing on the client side trusts that certificate. The old code passed only because it read the chain without checking it. With the checks in place, every export would stop at the first connection.

The project already has a `LoopbackTls` helper. Its `context()` gives a server context and its `trust()` installs a matching default context and default socket factory. I'd rather reuse it than keep the keytool setup and then add client-side trust by hand in this one test. The server gets `LoopbackTls.context()`, setup calls `LoopbackTls.trust()`, and `stopCatalog` calls `LoopbackTls.restore()` after stopping the server, so later test classes see the JVM's own defaults. The keytool process, the `KeyStore`/`KeyManagerFactory` code and their imports go away. The `keys` directory may no longer be needed here; it still needs a look.

Looking at `trust()`, I see an ordering problem. It saves `SSLContext.getDefault()`, sets the new default, and only then reads `HttpsURLConnection.getDefaultSSLSocketFactory()`. If that factory has not been read before, it is probably derived lazily from the current default context. It would then come from the loopback context, and `restore()` would put back the loopback factory rather than the JVM's. The new refusal test depends on restore really removing trust. So I am moving the `setDefault` call after the factory is saved.

The new test, `aCatalogWhoseCertificateJavaDoesNotTrustIsRefused`, creates the saved directory under `home`, calls `restore()` so Java no longer trusts the loopback certificate, and runs `export("secret", saved)`. It uses the correct password deliberately, so the only reason for failure is trust. It asserts `MIMBReturnCode.ERROR_EXPORT` and that `requests` is empty. The empty check matters: it shows the failure happens at the handshake and nothing reaches the catalog, not that a request went through and was then rejected. A `finally` puts trust back, so a failing assertion does not leave the other tests in the class without it.

One edge case is test order. The refusal test calls `restore()` and then `trust()` again in the middle of the class, so `trust()` must be safe to call more than once. It must also save the real JVM defaults each time, not the ones it installed itself. With `restore()` run before each re-trust, the saved values should be the JVM's again. The existing wrong-password test should still see `ERROR_EXPORT` and no requests, since trust is in place around it.